The UI code builds stretchable frames and bars from several overlapping widget classes, such as the card frame here and the storage bars and dialog backgrounds elsewhere. Each class sizes itself in its own way. These frames should all be built from one common stretchable-sprite widget and sized the same way, so that panels stay consistent and the redundant classes can be retired.

Right now the card frame is a RegionSpriteActor. It is built from assets.cardFrameTexture plus the four AbstractPanel.LAYOUT_WIDTHS_D values, then sized with setPrefSize(633, 48), scaled by 2f and made untouchable. Other panels do the same job with NinePatchImage or the widget-package SpriteActor, and each of those also uses setPrefSize. I am folding all of these into TouchSprite, which accepts the same texture-plus-four-insets constructor. The switch here is therefore mechanical: change the field type, change the constructor call, and replace setPrefSize with setSize, since the shared type is sized directly. I am not keeping a wrapper around the old classes, because that would leave two sizing models alive.

The scale and the disabled touchability stay exactly as they are. One thing I still need to check is whether the old setPrefSize did anything beyond setting width and height, for example deferring layout. The other call sites move in the same way: SingleStoragePanel, DualStoragePanel, UpgradeDialog and RenameHeroDialog. A test should confirm the frame ends up 633×48 at scale 2 and does not receive touches.